In the step-operation detail list, rows sometimes show stale content after scrolling, because recycled row views keep what the previous item set. An item with no process can still show the previous row's process in the step label and the name input. Its background can keep the highlight set for another item. Its process-picker popup can keep opening even though this item has no process list or is already signed. Old popups also pile up in the adapter's tracking list. Each row should reflect only its own item, whatever view it is bound into.

The adapter binds `PackagingManhour` items into `Vh` holders that get recycled. Several branches in the bind method write to a view only when a condition holds and leave it untouched otherwise. When `item.getProcess()` is empty, `mKlStep` and `mEtName` keep whatever text the last bound item left. The background works the same way: `mRoot` gets `produce_background_line_all` or another resource inside one branch, but if the outer condition is false nothing resets it. So the last highlight stays.

The popup is worse. When the item has a process list and no signature image, a new `StaffRegistrationPopWindow` is created and added to `popupWindowList`, and a focus listener is attached to `mEtName`. Nothing removes that listener in the other case. A recycled row keeps a listener that opens a popup full of the old item's processes. Every rebind of an item with a process list and no signature image also adds another popup to `popupWindowList`, and none of them is ever removed. Whatever later walks that list, probably to dismiss popups, keeps references to dead ones.

I'll give every conditional write an else. For the process text I set the label with an empty value, so the "操作工序：" prefix still shows, and I clear the edit text. For the background I can't pick a fixed resource: the row's default comes from the layout. So I store `mRoot.getBackground()` in the holder constructor as `mDefaultBackground` and restore it with `setBackground`. Sharing one Drawable instance across later `setBackground` calls on the same view is fine.

For the popup I keep a reference to it in the holder as `mPopWindow`. In each bind, just before the popup branch, I remove it from `popupWindowList` and null it. Then the list holds at most one popup per live holder. `remove(null)` on the first bind is harmless. In the other branch I put a no-op focus listener on `mEtName`, which replaces the stale one. I use an empty listener and not null to match the existing lambda style. Either would work. I don't dismiss the old popup here. Whether a popup can still be showing during a rebind is worth checking.

To test, bind a holder with an item that has a process, a process list and the highlighted background. Then rebind it with an item that has no process, no list, a signature and the default state. The step label should read the empty form, the input should be empty, the background should be the layout default, and focusing the input should open nothing. `popupWindowList` should not grow across repeated binds of the same holder.